When loading the first page of cashbook statistics history is cancelled, for example because the screen is left or a new query starts, the loader handles it as a failure. It clears the list, cached pages and summary, and the cancellation never reaches the caller. A cancelled load should stop cleanly, close any dialog loading indicator it opened, and propagate the cancellation instead of wiping state.

In cashbookStatisticsHistoryPanelLoadFirstPage, a catch (e: Exception) resets historyList to emptyList() and clears the cached pages and summary. The comment says this is deliberate for real failures. Because CancellationException is a subclass of Exception, coroutine cancellation lands in this same branch. So a superseded or abandoned load erases state, possibly state that a newer query is about to fill. It also swallows the cancellation, which breaks structured concurrency. I could catch CancellationException in a separate clause ahead of the generic one. I prefer an early type check at the top of the existing catch: rethrow right away and skip the reset.

The dialog loading indicator matters here. In the success path, Uni.hideLoading() runs inside the try. A cancelled DIALOG-mode load would leave the spinner showing, so I hide it before rethrowing, and only when mode is LoadMode.DIALOG. The failure branch should probably be checked for matching handling. A test should cancel the coroutine during a DIALOG-mode load. It should assert that the exception propagates, that historyList and the summary keep their earlier values, and that hideLoading is called.